The app sometimes crashes with a NullPointerException when a network request finishes after the user has already left the screen, for example on the repair details page after a delete, a detail load or a confirm. The callback still tries to update a view that is gone. A late response for a closed screen should be dropped quietly instead of crashing the app. The same fix is needed in the other presenters that have the same pattern.

In RepairDetailsPresenter, every SimpleCallback calls getView(), casts the result to RepairDetailsView, and calls it right away. That happens in both onSuccess and onFailed for the delete, detail and confirm requests. The presenter probably gives up its view when the activity is destroyed, so getView() returns null for any response that arrives later, and the cast call throws. The smallest fix is to check getView() for null before each call and do nothing when it is null. Another option is to cancel the pending calls when the view detaches, but that would mean tracking every Call handle in each presenter. A shared guarded callback base class is a third option, but it would change how every SimpleCallback is written. A local null check keeps the behaviour the same whenever the view is still attached.

The same pattern exists in RepairPresenter, ImageUploadPresenter, UpdatePhonePresenter, SelCommunityPresenter, PendingPresenter, RegisterPresenter, AbortPresenter and VerifyIdentityPresenter, so they get the same guard. I place it only around the view call. Other work in the callback still runs: UpdatePhonePresenter still saves the user's new phone number, PendingPresenter still dismisses LoadDialog, and ImageUploadPresenter still sets aborted and dismisses its loading dialog. A test should detach the view, then fire onSuccess and onFailed on each callback and check that nothing throws. It should also check that a view that is still attached receives the same calls as before.